The brightness screen fragment is written against an unclear base type, `androidx.fragment.app.o_2`, with one-letter lifecycle and helper methods (`z`, `y`, `A`, `B`, `G`, `l()`, `u()`, `W_3`, `Q`). It sets a field `U` directly instead of calling through to its parent. This makes the screen hard to read and maintain. It also probably won't build or behave correctly against the standard AndroidX Fragment library. I want it, and the sibling screens, to use the normal Fragment lifecycle and accessors so it works with the real library. Behaviour should stay the same: the same setup on resume, the same click handling and the same preference writes.

Right now `BrightnessFragment` extends `o_2` and overrides `z(inflater, container)` to inflate `fragment_brightness`. It overrides `y(bundle)` for creation, and `A()`, `B()` and `G()` for what are clearly pause, view teardown and resume. `A()` runs a `decode` call and then sets `U = true`. `B()` sets `U = true` and clears `initialized`. `G()` sets `U = true`, returns early if already initialized, and otherwise looks up every control through `W_3.findViewById`. Context comes from `l()`, resources from `u()`, strings from `v()`, and activities are launched with `Q(intent)`. The meaning of these names is unclear from the file alone, but their usage lines up one-to-one with standard Fragment members.

The underlying need is to target `androidx.fragment.app.Fragment` itself. The clearest sign is `U = true`. In the real library, lifecycle callbacks must call `super`, or the framework throws because its "called" check fails. Writing a field by hand sidesteps that check, and with the standard base class the field isn't accessible anyway. So each lifecycle override becomes the standard method and calls its `super`:
- `onCreateView` takes the extra `savedInstanceState` parameter.
- `onCreate` calls `super.onCreate(bundle)`.
- `onPause` keeps the existing `decode` call and then calls `super.onPause()`.
- `onDestroyView` calls `super.onDestroyView()` and then resets `initialized`.
- `onResume` calls `super.onResume()` before the guard.

The accessors map directly: `getView()` replaces `W_3`, `getContext()` replaces `l()`, `getResources()` replaces `u()`, `getString` replaces `v`, and `startActivity` replaces `Q`. I'd rather migrate to the real API than keep thin wrappers named `l()` or `G()` on some local base class. Wrappers would preserve unreadable names and still fight the library's lifecycle contract.

The comments tied to the old names need updating too. The note that clearing the flag lets the next `G()` rerun setup should refer to `onResume()`. `BrightnessFragment2`, `WidgetFragment` and `ScheduleFragment` follow the same pattern. They need the same import swap, `super` calls, `getView()`/`getContext()` substitutions and comment updates. Other code also still needs a look: probably the host activity or pager that instantiates these fragments as `o_2`, and listener helpers like `BrightnessSeekBarListener` that receive `this` and may call the old accessors.

For edge cases, `getView()` is non-null from `onCreateView` through `onDestroyView`, so the lookups in `onResume` and in `onClick` are fine. The shortcut_custom branch re-reads `seekBar1` through `getView()` on click, which is only reachable while views exist. `getContext()` can be null after detach, just like the old accessor presumably could, so I'm not adding guards that would change behaviour. The `initialized` reset must still happen in `onDestroyView`, so a recreated view gets its listeners and bar values bound again. The mode2_zone branch still stops both services before `killProcess`, and the order there matters.

A test should drive the fragment through a scenario from created to resumed, paused and resumed again, and confirm that no lifecycle exception is thrown. It should check that setup runs once per view, and runs again after the view is destroyed and recreated. Clicking the turn-on control should start `FreeOldActivity` on SDK 25 and lower and `FreeActivity` above that. The turn-off controls should start `PremiumActivity`. Selecting an already-selected mode should write nothing and show no toast. The same lifecycle checks apply to the three sibling fragments.